In the trusted-merchant search, the chosen category filter is never sent to the server, so results ignore it even though the other filters work. Separately, when a refresh and a load-more overlap, the wrong spinner can be closed and the other left spinning. Both should work reliably, here and in the sibling search screens.

The request in postzichanchuzhi sends condition from the input field, plus diqu and riqi, each read from a filter label with its placeholder text and "不限" stripped. The category label, zonghe, is never sent. I will add it as leibie using the same convention, stripping "所有分类" and "不限" so that an unselected or unrestricted category goes out as an empty string. This matches how the 招标 search already sends leibie. I will extend the comment's list of placeholders to include it. A test should check that the placeholder and "不限" both produce an empty leibie, and that a real category passes through unchanged.

The second problem is timing. onFinish calls postFinished(page) and reads the field when the request ends, not when it starts. If a pull-to-refresh resets page to 1 while a load-more request is in flight, that load-more ends by closing the refresh header, and its own footer keeps spinning. I will capture page in a final local, requestPage, before sending, and pass that value to postFinished. A local is the smallest fix and needs no change to postFinished's signature. I will make the same change in every search activity that follows this pattern. onSuccess still reads the field to decide whether to replace or append, and that probably needs a separate look. A test should overlap a load-more with a refresh and confirm that each request closes its own indicator.